Several methods in the message database helper have parameter names that say nothing about what they hold: the constructor's context, the day and type arguments to `deleteMessagesOnDay`, and the database and version arguments of `onCreate` and `onUpgrade`. The doc comment for `deleteMessagesOnDay` even refers to a parameter by one of these opaque names, which makes its contract hard to follow. Anyone reading or changing this class, especially the upgrade path, should be able to tell each argument's role from its name. Behaviour, the schema and the database version must stay exactly as they are.

Right now the constructor takes `paramContext` and passes it to the `SQLiteOpenHelper` super constructor along with "message.db" and version 2. `deleteMessagesOnDay(paramString1, paramString2)` matches the first string against `date_day`. It compares the second to "facebook", which deletes both the facebook and facebook_page rows for that day, and to "line", which deletes the line rows. Any other type deletes nothing. `onCreate` receives `paramSQLiteDatabase` and creates `message_table` with the `sticker_link` column already in it. `onUpgrade` takes `paramSQLiteDatabase, oldv, newv` and adds `sticker_link` when `oldv < 2`. None of that is wrong. The problem is purely that the names hide intent, so a reader has to reconstruct what `paramString1` or `oldv` mean from the SQL around them.

I'll rename them to `context`, `day`, `type`, `db`, `oldVersion` and `newVersion`. These match the vocabulary the comments and SQL already use ("date_day", "sms_type", version numbers) and the conventional names for the framework callbacks. The javadoc on `deleteMessagesOnDay` names the first parameter explicitly, so it has to say "day" as well, or it would point at nothing. I'm deliberately not touching anything else while I'm here. I could fold the two facebook deletes into one statement or make unknown types do something, but the documented behaviour is that only "facebook" and "line" act and that "facebook" covers two sms_type values. Mixing a behaviour change into a rename would make both harder to review.

Java parameter names don't affect callers, and the `@Override` methods are dispatched by signature, so renaming `onCreate` and `onUpgrade` arguments can't change how the framework calls them. All string literals stay the same: table name, column names, sms_type values, file name and the version number 2. The comment about raising the version needing a matching `onUpgrade` step stays true as is. `newVersion` remains unused, as `newv` was. Other methods in this class probably still use the same naming style and may deserve the same treatment later, but that still needs a look and isn't part of this.

Since nothing observable should move, the tests should pin the existing behaviour. `deleteMessagesOnDay(day, "facebook")` removes facebook and facebook_page rows for exactly that day and leaves other days and types alone. "line" removes only line rows. Any other type leaves the table unchanged. A fresh `onCreate` yields a table with `sticker_link`, and upgrading a version-1 file through `onUpgrade` adds that column with null values for existing rows.